The utility class `AddressValidator` is being renamed to `AddressFieldValidator` across the checkout code, alongside other utility and model renames. The create-account password watcher still refers to the old name, so it will no longer compile. It needs to use the renamed validator and behave exactly as before.

The watcher class `CreateAccountFragment$11` has an else branch that calls `AddressValidator.validate` with the selected country, the password value and `getPasswordRules()`. It runs `isPasswordValid` only when the returned collection is empty, and then always calls `isFormValid`. Once the class is renamed, both the import and that call site break. This is the same import-and-reference swap that `ForgotPasswordFragment` and `StepUpFragment` get. I am keeping the call signature and the `isEmpty()` check as they are. I will not add an alias or wrapper under the old name, because every other caller is being moved over too and a leftover name would only cause confusion.

The password-changed branch does not touch the validator, so it stays as it is. I still need to search the project for any remaining `AddressValidator` references, including nested types such as `ValidationResult`. There is no behavior change, so a successful compile plus the existing tests for the create-account form should be enough. Any test should confirm that an empty validation result still triggers `isPasswordValid`.